For the 潮玩 category, the weight and material boxes carry each other's labels. This path currently records each detail under the label shown on the box. Each detail should instead be recorded by which box it came from: the weight box as 重量 and the material box as 材质. Downstream data then stays consistent whatever labels a category uses.

The activity test fills the boxes and then reads back `details` through `logisticsQueryLid`. It currently expects `{"type":"重量","value":"2kg"}` and `{"type":"材质","value":"棉"}`. Its comment explains why: in 潮玩 the material box is labelled 重量 and the weight box 材质, so the type follows the visible label. That means the recorded type depends on each category's label configuration, not on what the field actually is. I want the submitting code, which lives in another file, to send the weight box as "weight" (重量) and the material box as "material" (材质), whatever the label says.

Remapping the labels per category would only fix this one case, so I key the type on the box's identity instead. The test data stays as it is: "棉" sits in the weight box and "2kg" in the material box. The assertions therefore flip to 重量→棉 and 材质→2kg. That pins down that the type comes from the box and not its label. I also update the comment. Other categories whose labels already match their boxes should be unaffected, but the submitting code still needs a look to confirm this.